The permission handling in AuthActivity uses bare numbers as request codes. Code 3 is used when asking for READ_PHONE_STATE in several places, and codes 2 and 3 are matched in onRequestPermissionsResult. Because these numbers repeat without names, it is easy for a request and its result handler to drift apart unnoticed. The request codes for these flows should use the class's named constants, so each request clearly matches the branch that handles its result.

Today the activity requests READ_PHONE_STATE with a literal 3 in three places. One is after loadUserInfo, when the permission check does not return 0. The other two are in the later branches that also set UpiUtils.isUpiLiteOn. The result handler then switches on literal 2, which calls startSimVerification when the grant succeeds, and on literal 3, which checks isRegisteredSimActive. Nothing but a shared number ties each request to its case, so a typo in either spot would quietly send the result to the wrong branch or to none at all.

I will switch the two result cases and the three request sites to REQUEST_PERMISSIONS_CODE and PERMISSION_REQUEST_CODE. The constants need to be visible in this class, either declared here or inherited from VoiceRecordActivity, and I still need to confirm that. I also need to confirm that they hold 2 and 3. If they hold other values, whatever code requests with code 2 must use the same constant, or its results will no longer reach the startSimVerification case. Code elsewhere may also refer to these numbers, and that still needs a look. I am leaving the case 23 branch as a literal for now, so that it and any other codes stay unchanged in this pass.

A test should pin down two things. Denying or granting READ_PHONE_STATE after each of the three request sites must still reach the branch that checks isRegisteredSimActive. The flow that leads to startSimVerification must still trigger it when permission is granted.